The tests for setting a transaction PIN repeat the same setup and checks. Both the first-login test and the splash-screen test log in customer B by hand. Both then type the PIN twice, confirm, check the success toast, move to the main screen and read the stored PIN from the database. The two copies can drift apart, and the next TPIN test would need a third. I want the shared login and the TPIN-setting checks kept in one place. Both tests should keep verifying exactly what they verify today.

Right now firstLoginSetsTheTransactionPin and splashAsksForTheTransactionPinStillMissingFromTodaysLogin open with the same four steps. They call startApp and type NEW_MOBILE into editText1 and NEW_MPIN into editText3, then clickAndWait on the login button. Both finish with the same block: typePins with "112233" twice, click button1 of the dialog, and assert the tpinsetsuccess toast. Then comes next(MainActivity.class) and a check that UserInfo's TPIN column holds "112233". Only the middle of the splash test differs. It dismisses the dialog with button2, builds Splash, idles the looper for 1500 ms, and asserts the dialog is showing again.

I'll pull these into two static helpers. One logs in the customer without a TPIN and returns the Login activity. The other takes an Activity and runs the set-PIN steps and assertions. The toast text is read through getString, so the helper needs a context. Taking an Activity parameter keeps it general, and either test can pass its Login in. The first-login test then becomes a single call that chains the two. The splash test keeps its own middle steps and hands its Login to the second helper. Static is fine because the helpers it calls, such as startApp, type and dialog, are probably static in BankTest. I still need to confirm that when I compile.

No production code changes. The thing to watch is that nothing changes in behaviour: the same widget ids, the same PIN value, the same order of toast check, activity transition and database check. The splash test must still assert that the dialog reappears before it sets the PIN.